The list screen binding maps its twelve views by raw numeric resource ids hard-coded in the static table. Those numbers only hold as long as resource id assignment never shifts. Adding, removing or reordering resources, or building differently, can move the ids, and then views silently land in the wrong slots or are not found at all. The mapping should follow the actual view ids so the list screen keeps binding the right views across builds.

In ListScreenBindingImpl the static block fills viewIndexById with twelve literal integers like 2131296874 and 2131296604, each tied to a slot from 1 to 12, with slot 0 reserved for the root RelativeLayout. Those literals are frozen copies of whatever R.id values happened to be generated at one point. Nothing ties them to the layout, so any change in resource numbering breaks the lookup without a compile error. The fix is to reference the symbolic ids from the app's R class and import jp.co.minovan.sp.homesecurityApp.R. I'm keeping every slot number exactly as it is, because the constructor casts views by those indices. Only the keys change: header_bar, time_text, iv_record_list_back, buttonClose, footer_layout, the favorite buttons, list_container, record_list_view, list_header_layout and favorite_clear_btn.

I considered regenerating the numbers, but that only postpones the same breakage. The other bindings that share ids such as header_bar and buttonClose, including ImageListBinding, GridDetailBinding, LiveViewBindingImpl, StatusPanelBinding and FrameButtonBindingImpl, get the same treatment so none of them keeps stale literals. One risk is mapping a number to the wrong name. Each name has to match the view that slot's constructor cast expects, which I need to check against the layout XML. A test should inflate the list screen and assert that each exposed view field is non-null and has the expected id and type.